The system message screen's activity uses field names that don't say what the fields are for. The recycler view is called deleteRecyclerView even though nothing is deleted through it. The pull-to-refresh flag is isLa, and the load-more flag is isload. Anyone reading the refresh and load-more handling has to work out what each one means, and the names invite mistakes when someone edits the code. I want these fields renamed to describe their roles, with no change to the screen's behaviour. That makes the message list's loading logic easier to follow and maintain.

The activity keeps an XRecyclerView in a field named deleteRecyclerView, and it is used for everything. It gets the layout manager, the refresh and load-more progress styles, the arrow image and the loading listener. Later it gets the adapter and the refreshComplete and loadMoreComplete calls. Nothing about it concerns deletion, so the name misleads. I'll rename it mRecyclerView. That matches the m-prefix convention the class already uses for mAdapter, mMessagePresenter, mDataEntities and mPage.

The two booleans are worse. onRefresh sets isLa to true, and the result handler later tests it. If it is set, the handler clears it and calls refreshComplete. So it means "a pull-to-refresh is in progress," and I'll call it isRefreshing. isload is set in onLoadMore and cleared in the else-if branch before loadMoreComplete. It means "a load-more is in progress," so I'll call it isLoadingMore. The names now follow the standard is-prefix boolean style. They also read correctly in the if/else-if that decides which completion call to make.

This is a rename only, and I'll keep the scope tight. onRefresh still calls refreshComplete right after starting the load. onLoadMore still increments mPage, tests mPage > 0 and calls loadMoreComplete without fetching anything. The adapter is still rebuilt in both branches of the null check. Some of this looks odd, but changing it would alter behaviour, and this task is about names. Mixing in logic fixes would make the change harder to review. system_message_tv has a non-conforming name too, but it is tied to a view id and isn't part of the confusion I'm fixing, so I'll leave it.

Every reference lives inside this class because the fields are private. That covers the declarations, onCreate's setup, the listener callbacks and the message-loaded branch that sets the adapter. No other file needs to change. Still, I should search the rest of the class for any remaining use of the old names before compiling. Any place I miss will fail to compile, so the compiler catches omissions. I also need to make sure no new name clashes with a local variable or an inherited field from BaseCommonActivity. That base class probably doesn't declare mRecyclerView, but I should look.

The edge cases are about keeping the flag semantics the same. The check order stays refresh first, then load-more. Each flag is cleared only in the branch that handles it, as now. That is also why the completion calls stay inside the adapter-setup path. The comment in onRefresh about the adapter only existing once a non-empty list has loaded stays valid, and the null guard remains.

There's no logic change, so a test should pin down unchanged behaviour. After a pull-to-refresh and a successful load, the refresh indicator completes and the refreshing state resets. After a load-more, the load-more indicator completes. Tapping an item still reaches the item click listener. A simple instrumentation or Robolectric check of those transitions would do, along with a clean build.